The armour test only puts the boots back on by setting the foot slot directly. That skips the way a player actually wears armour, which is holding it and right-clicking. The test should equip the boots through a real right click from the hand. Then it can confirm they leave the hotbar and complete the full set.

Right now the test in CharacterArmourItemTest keeps only the player from StandInLauncher.start. It checks isFullEquipped, empties the FEET slot, and restores the boots with setItemSlot. That path never goes through the item's own use handling. If equip-on-use were broken for AVAArmourItem, the test would still pass. To drive host input I need the launcher itself, so I'll keep it in a static game field next to player.

BlockScreensTest already sends input through game.input with game::tick, and I'll do the same here. I'll put the boots in hotbar slot 0 and send "mouse right". Afterwards slot 0 should be empty, which shows the stack moved rather than being copied, and isFullEquipped should be true again. This probably relies on slot 0 being the selected hotbar slot, so that needs checking. The later model assertions stay as they are.